On the user introduction screen, tapping follow or unfollow sends a request for the opposite of the current state. When the success response arrives, the screen flips its local follow flag and icon based on whatever the flag is at that moment. The screen should instead end up in the state the user actually asked for, even if the flag changed in between.

Right now the click handler sends (isAttention+1)%2 to AttentionUserHandler. The "s10059"+TAG success branch then checks isAttention==0 to decide whether to set the flag to 1 and show attention_success_icon. The response carries no new state, so the branch rebuilds it from the current flag. That only works if isAttention hasn't changed since the request went out. If something else updates the flag first, for example a profile reload or a second tap whose response comes back first, the branch toggles from the wrong starting point and the icon ends up inverted.

I'll store the requested value in a field, requestedAttention, at send time and have the success branch test requestedAttention==1. That makes the result a set to a known value rather than a toggle. The rest of the branch, including the else path that unfollows, probably stays as it is. Two rapid taps still share the one field, so only the last request is remembered. A test should start with isAttention at 0, tap, change the flag before the response, then deliver success and expect the followed icon.